On the video search screen, overlapping requests can garble the results. If a new search or refresh starts while an earlier request is still in flight, the late reply to the old request is appended to the shared list. Its failure toast can also appear. The list should only ever reflect the most recent request, so results from different queries or pages never mix.

Right now initNetwork posts asynchronously, and every onResponse parses the reply and appends to beanList. That list is shared with the adapter, and callers clear it before requesting. So if the user searches again, or pulls to refresh, before the previous call returns, the list is cleared and the new request is sent. Then the stale reply still arrives and appends its items, and the new reply appends after it. The result is duplicated or mixed entries. A stale onError likewise shows "获取数据失败" for a request the user has already abandoned.

Cancelling the earlier call would be one route. But OkHttpClientManager.postAsyn probably doesn't hand back a cancellable handle, and I'd rather not depend on that. Instead I keep a requestSeq counter, take a final snapshot of it as each request starts, and have both callbacks return early when their snapshot no longer matches. Only the latest request then touches the list or toasts. Paging and refresh go through the same method, so load-more is covered too. The doc comment on beanList needs to say it now appends only the latest request's response. A test should start two requests, deliver the first reply last, and assert that the list contains only the second reply's items and that no toast comes from a stale error.